Two problems in the login screen. First, when the app is opened from a push notification, every notification type lands on the offer screen. "pUser" should open the user's profile, "pDiary" the diary's days list, and "pDiaryDay" a single diary day. As it is, tapping a notification shows the wrong content.

Second, the login, legacy-login, invite-lookup and UID-update calls each hardcode their own full backend URL. Other screens do the same, and their hosts do not even agree. The endpoints should come from one shared place, so every screen talks to the same server and can be repointed together.

In the notification switch, the branches for "pUser", "pDiary" and "pDiaryDay" each build an Intent to ActivityOferta. They still attach the right extras: user_id for the profile, Diario for a diary, and idDiario plus position for a day. So the data is there and only the target class is wrong, which looks like a copy-paste slip. The fix is to point each branch at the screen that reads those extras: ActivityPerfil, ActivityDias and ActivityDia. I should check that each of those activities reads exactly those extra names. I leave the branch that passes idDia alone, and I don't reorder the extras.

The network calls in getInvite, login, the legacy login and the UID update each embed a literal URL. Sibling activities such as registration and splash screen hit the same endpoints through hosts that differ from each other. Updateuid and refer are the clearest cases, since each one is hardcoded under several hosts. That drift is the real risk. I'm moving these URLs into the shared Constants class rather than adding a base-URL string per activity, because the other screens are being converted to the same constant names (URL_GET_INVITE, URL_ENVIAR_UID and the rest). I'll add URL_LOGIN and URL_LOGIN_ANTIGUO alongside them. Query strings stay at the call sites. Only the base endpoint moves, so the constant has to hold the exact path the backend expects, including any trailing slash, as with the refer endpoint.

Two things to watch. This activity is already receiving these extras from the splash screen. In that file, the extra handed on as openActivity is the local openactivity variable, not a lookup of that value as an extra key. So the string that reaches this switch is probably what decides routing here, and it's worth verifying. Also, the registration screen's UID call sends the uid under firebase_uid. I should check what parameter names the login screen's UID update posts, so both callers of the same endpoint agree.

For tests, I'd feed ActivityLogin an intent with each notification value and check the resolved component class and its extras. The key cases are "pUser" resolving to ActivityPerfil, "pDiary" to ActivityDias, and "pDiaryDay" to ActivityDia. For the URLs, a check that each request targets the matching Constants value would catch a reintroduced literal, and the constants themselves should share one host.